The sign-post dialog entry points use inconsistent names. Draw and leaderboard streams are passed under mismatched argument names, and tab and page lookups go through scattered accessor calls. Callers should be made consistent so onboarding sign-posts keep opening the right dialogs and tabs.

In SignPostProgressCallback, the sign-post dialog is opened with named arguments `leaderboard = activity.leaderboard` and `draw = activity.draw`. The raffles onboarding goes through `activity.bottomNavigation().clickedOnTab(activity.bottomNavigation().RAFFLES)`. GameplaySignPostContent uses yet another name, `flow = homeActivity.draw`, next to `leaderboardFlow`, and looks up pages with `homeActivity.pagePositions().PLAY`. The dialog's parameters are probably being unified as `drawFlow` and `leaderboardFlow`. The activity probably gets a single `tabs` holder in place of both the `bottomNavigation()` and `pagePositions()` accessors. So every call site has to follow, or the named arguments and the tab lookups will no longer compile.

I rename only the named arguments and keep passing the same `activity.draw` and `activity.leaderboard` values, so behaviour is unchanged. I switch the RAFFLES click to `activity.tabs`. I keep the existing `activity.draw.value` null and `participating()` checks as they are. Any other callers of the dialog still need a look. A test should confirm that raffles onboarding still selects the RAFFLES tab and that the draw and leaderboard dialogs still receive their flows.